Download progress, coupon, giftbox, award and reader-settings events are currently posted and subscribed through an opaque `jg.c_2`/`k_2` bus whose method names (`b()`, `e`, `i`, `k`) say nothing. Move every publisher and subscriber onto the standard greenrobot EventBus default instance, so the code reads clearly and event delivery keeps working.

Right now IntentServiceDownloading computes a percentage from downloadedBytes over totalBytes, clamps negatives to zero, and publishes an EventDownload.Result with `c_2.b().e(...)`. Other classes register with `c_2.b().i(this)`, unregister with `k(this)`, and mark handlers with `@k_2`. Those names are unclear, so it's hard to tell this is an event bus at all. I'm replacing them with `EventBus.getDefault().post`, `register`, `unregister` and `@Subscribe`, and not wrapping the old bus in a helper, because a wrapper would keep the opaque layer in place.

This only works if every publisher and subscriber switches together. If a poster uses the new default bus while a subscriber is still registered on the old one, the event just goes nowhere and nothing fails to compile. So I'll search the whole project for any remaining `jg.c_2` or `k_2`. Comments that mention `c_2.b().k(this)` need updating too. A test should post an EventDownload.Result and check that a registered `@Subscribe` handler gets the same downloadId and percentage.